The goods spec dialog no longer builds against the rest of the project. The colour/size selection loops break out of a labelled outer loop from inside a lambda, which the compiler rejects. The image call uses a named argument that the image loader no longer accepts. The context field cannot be set up the way the constructors need. The public entry point should also follow the other dialogs' convention: callers open it with `showDialog(quantity)`. Picking a colour and size must still resolve the matching spec, and confirming must still pass the quantity back.

Today, when a colour or a size is tapped, the dialog walks the opposite list inside a loop labelled `inner@`. For each element it opens a `let` block, checks `isCheck`, builds the "colourId_sizeId" key and calls `loadSpec`, probably leaving the labelled loop once it finds a match. A break or continue aimed at an enclosing loop is not allowed from inside a lambda, so the `let` bodies are a compile problem. I could restructure the search with `firstOrNull`. But the smallest change that keeps the bodies, the `it` name and the label meaning intact is to iterate over `listOf(sizeList[j])` and `listOf(colorList[j])`. The single-element loop is an ordinary loop, so jumps to `inner@` stay legal. Key construction and `loadSpec` stay as they are.

`ImageLoader.loadImage` is now called from Java code elsewhere with a positional boolean, which suggests it is a Java method. Named arguments like `isCenterCrop = true` do not work against Java methods, so I pass `true` positionally. The meaning of the flag still needs a check against the loader's signature.

`context` becomes `lateinit var`. That probably means it is assigned after construction rather than in a constructor initializer, so a `val` no longer fits. I still need to look at the constructors and `BaseDialog` to confirm it is always set before `show()`. Otherwise the toast and image calls would hit an uninitialized property.

`setQuantityAndShow` becomes `showDialog`, matching `ImagePreviewDialog.showDialog`. The confirm comment is updated too, and every caller needs updating. A test should select a colour, then a size, and assert the selected spec for that key. It should also confirm that `onConfirm` receives the quantity passed to `showDialog`, and that a second `showDialog` while visible does not re-show.